The network setup screen is hard to read and maintain. The same view is looked up twice for two property changes, and broadcast handling copies values through throwaway locals. Names like bThis, bCancle, mysIDS, mysPass and nowStrSave hide what they hold, and the dialog arguments are labelled positive and negative in a way that may not match their roles. One call also carries a needless cast. I want the screen cleaned up so each name says what it holds. Setup, dialogs, device scanning and binding must behave exactly as they do now.

The work is a readability pass on NetworkConfigActivity, with no change in behaviour. In setup, the code calls findViewById for R.id.tvSureState twice and keeps two locals. One sets the underline paint flag and the other turns on anti-aliasing. I will use the tvSureState reference directly for both. I still need to confirm that it resolves in this activity, probably through the view accessors the file already uses elsewhere. The order stays as it is. Assigning flags replaces the whole flag set, and then isAntiAlias adds its bit on top, so the final paint state is the same as now.

In the broadcast receiver, each branch for WIFI_STATE, BLUETOOTH and GPS_LOCATION copies the extra into a local isOpen and then assigns it to the field. I will assign getBooleanExtra straight to isOenWIFI, isOpenBLE and isOpenGPS and keep the same keys and the false default. checkEnableBLEGPSWIFI still runs after each one. The field name isOenWIFI looks misspelled, but it is probably used elsewhere in the class, so I will leave it alone and keep this pass small.

The two dialog callbacks, on5GHzHint and onNoEditPwd, are the least clear part. They call the activity bThis, and msg and message actually hold a title and a body. They also pass a boolean called bCancle and two strings called strPositive and strNegative. I will rename these to activity, strTitle, strMsg, isToast, strCancel and strConfirm. I believe those names match what showMsgDialog does with each position, but I still need to check its signature in BaseActivity before I commit to them. The argument order stays the same, so the same string resources reach the same slots. The listener bodies stay as they are. In the 5 GHz case, confirming opens the Wi‑Fi settings and cancelling re-checks the password. In the no-password case, confirming moves on to the next config step.

In the scan result handler, nowStrSave holds the looked-up entry from discoverBLEDevMap, and only its null check matters. I will call it knownDevice so the branch reads as "seen before, refresh it, otherwise add to the buffer." In the Wi‑Fi config step, mysIDS and mysPass become ssid and password. The JSON still uses the "ssid" and "pwd" keys under cmd WiFi_Config. The log line still prints only the SSID, which matches the comment saying the password stays out of the log. I will keep that line the same apart from the variable name.

In startBindDevByID, the call to setSubDevice casts this to BaseActivity. The activity already extends BaseActivity, so the cast does nothing and I will drop it. Overload resolution should not change, though I will check that setSubDevice has no overload that could pick up a more specific receiver type. The other files in this pass are similar renames and constant swaps, plus one visibility change to PERMISSIONS_DENIED in PermissionsActivity, so this file needs nothing from them and nothing there depends on the names changing here.

No existing test probably covers this screen, and the work is about structure, so the main check is that it compiles and behaves the same. If I add checks, they should pin down four things. The tvSureState paint has both the underline and anti-alias bits set. Each broadcast sets exactly one of the three state fields and then runs the enable check. Both dialogs receive their title, message, boolean and button strings in the same order as before. The config payload still has ssid and pwd under WiFi_Config, and the password never appears in the log.